Several method names in the app are misspelled, which makes the code harder to read and search. Examples are closeNotity in the home title bar, showGuidOver, showCOnfirmDialog, formatClipedNum, initRefeshView and updateICon. Each should carry its correct spelling, and behaviour should stay the same.

In HomeTitleBarView the private helper that hides the notification ticker is named closeNotity. It checks whether notifyShowRoot is visible. If so, it sets it to GONE and stops notifyInfo's auto-scroll. It is called from startMsgCenter and from setMsg when the list is empty. The typo adds nothing, so I rename it to closeNotify and update both call sites. The method is private, so nothing outside this class can refer to it and the rename stays local.

The other misspellings get the same fix. Some of them cross class boundaries. showGuidOver is public on PaybyHomeFragment and MainActivity calls it, and updateICon is public on MeCellView. For those I still need to search the project for every caller, including reflection or XML references, before renaming. No logic changes, so a successful compile is the main check. A quick check that opening the message center still hides the ticker would also be worthwhile.